The agreement dialog reads its message, attaches the "Read More" link and wires its click handlers through generically named binding fields such as priceText and titleText. These names say nothing about the role of each view, which makes the dialog code hard to follow. The fields should be named after what each view actually does.

In initView, AgreementDialog pulls the message text from binding.priceText and turns each entry in linkTexts ("Read More") into a clickable span. It puts the result back into the same view and gives it LinkMovementMethod. It also attaches clickListener to titleText and subtitleText. "priceText" is misleading for what is really the agreement text, and "titleText" acts as a cancel control. The same vague naming runs through the sibling dialogs (ShareDialog, ConfirmDialog, CouponDialog and others), so I'm renaming the view ids across those layouts at once. In this file priceText becomes tvAgreement and titleText becomes cancelButton. subtitleText stays as it is.

Because data binding generates these fields from layout ids, the layout that backs ItemAvatarBinding has to change its ids too, or the code won't compile. I should probably also check that the click handler below, which switches on resource ids, now matches R.id.cancelButton rather than the old id. Behaviour should not change. A quick manual or UI test should confirm that the "Read More" link remains clickable and that the cancel and subtitle taps still reach clickListener.